The discount dialog's binding class no longer matches the code around it. Its base binding now exposes the RecyclerView as `recyclerView` and holds the bound variables as `viewModel` and `listener`. The fragment's `DiscountDialogListener` now reports the close icon through `onDismissClick()`. The binding still uses the old `list`, `mViewModel`, `mListener` and `onCloseClick()` names, so the module no longer builds. The binding needs to follow the new names, with the same behaviour: the discount list fills from the view model's items, and the close icon and bottom button reach the listener.

Today `DiscountBinding` extends the discount dialog base binding in `com.lorsato.exhibition.binding`. In the constructor it clears the tags on the two bound views at indices 1 and 3 and on `this.list`, then creates two click callbacks. `setViewModel` stores into `mViewModel` and sets dirty bit 0x2. `setListener` stores into `mListener` and sets 0x4. `executeBindings` copies the view model into a local and, when any bit in the 0xb mask is set, pushes the items LiveData value into `bindingData` on the list. On a full pass it also wires the clicks, paints the gradient button and turns off item animation. The click callback copies the listener into a local, does nothing if it is null, and otherwise calls `onCloseClick()` for source 1 (the close image).

The base class and the listener interface now use new names, and this subclass has to follow them. Every use of `list` becomes `recyclerView`: the tag reset, `bindingNoAnimation` and `bindingData`. The two setters write to `viewModel` and `listener`. Source 1 in the click callback now calls `onDismissClick()`. I also fix the comment in `setListener` that names the listener field, so it no longer points at `mListener`. The meaning of the dirty bits does not change. Bit 0x4 still lies outside the 0xb mask, so a new listener does no view work, and clicks still read the listener at the moment they fire.

I rename in place rather than add compatibility fields or a second `onCloseClick` default on the interface. Keeping both names would leave two sources of truth for the same variable, and the view model could go stale if one setter wrote one field while `executeBindings` read the other. The sibling bindings being written alongside this one use plain names for their views, for example `rv` and `closeView` in the coupon dialog binding, though it still holds its variables as `mVm` and `mEventListener`. A single consistent rename is easier to check.

The awkward spots are the two method-local copies. `executeBindings` has a local called `viewModel`, and the click callback has a local called `listener`. Once the fields share those names, the locals shadow them. A declaration whose initializer names itself then refers to the local, not to `this.viewModel` or `this.listener`. I need to look carefully at whether that still compiles and still reads the field. Other callers also still need a look: the fragment's implementation of `DiscountDialogListener`, any other binding or adapter that calls `onCloseClick`, and any layout variable names tied to these fields. These are probably part of the same rename.

The null cases must keep working as they do now. With a null view model, `bindingData` should receive null for the list. With a null listener, both clicks should be silently ignored. Source 2, the bottom button, should keep dispatching to its existing callback unchanged.

A test should pin down these points. After setting a view model whose items LiveData holds a list and running pending bindings, the RecyclerView (reached as `recyclerView`) shows those items. Setting a null view model clears the list. Clicking the close image with a recording listener calls `onDismissClick()` exactly once. Clicking the bottom button hits its own callback. Clicking with no listener set throws nothing. Just building the module also checks the renamed base-class fields and the interface method.